The tabbed company detail content no longer lines up with the reorganised company detail UI types. The header item now lives under the list item types, the contacts URL callback works on a different section type, and the information tab state exposes its parts under new section names. The content must build again and feed the information tab the right sections, scrolled by the shared scroll state. When the shown company has no id yet, the page should not fire the follow callback with a missing id.

Right now this content class imports `HeaderItem` from the old top-level location and types `onUrlClick` against `ContactsState.Shown.Group.SectionShown`. It also passes `informationTab.contacts`, `companySection`, `familiarUsers` and `pageState` positionally into `InformationTabContent`. The new information tab composable takes a contacts state, a company section, familiar users and a content state, then a `navigator: ScrollState` that it uses for vertical scrolling. Its URL callback expects `ContactsState.ContactsSection.SectionShown`. So I point the import at `ListItem.HeaderItem`, retype `onUrlClick` to match, and pass `contactsSection`, `newsSection`, `familiarUsersSection` and `overviewSection` in the same argument order.

For the navigator, the tab and the top bar now both scroll off a Compose `ScrollState`. The smallest move is to import `ScrollState` under the name `Navigator`, so the existing property keeps its type name and its call sites stay as they are. I could rename the property and its type everywhere instead, but that touches more code. The alias reads oddly and deserves a later cleanup. The screen class does the same kind of alias for its scroll type.

`state.companyId` is probably nullable now, since the top bar already guards it with `?.let`. The `LaunchedEffect` stays keyed on `state.companyId`, but it should only call `onFollowClick` when the id is present. Because the key is the id, a change from null to a real id re-runs the effect and fires once. A test should check that there is no callback while the id is null, exactly one call per distinct id, and no call on plain recomposition. The `informationTab` fields and the callers building `onUrlClick` still need a look.